When a user books the free consultation offered after the self-assessment, the doctor list shows every doctor in the chosen speciality and city, including doctors who do not give free consultations. Only doctors who offer a free consultation should appear. If none do, the "not found" message should show.

Today, when the doctor list response comes back with responce equal to 1, BookActivity parses the data array into mDoctorList and hands all of it to mDoctorAdapter. It also always hides tvnotfound. Nothing checks whether the user arrived through the free-consultation path, so doctors who do not offer a free consultation are listed there too. The simplest place to filter is right after parsing. When common.getFreeConsultflag() and common.getClickFreebook() are both set, I drop every doctor whose getIs_free_consult() is not "1". Comparing with "1".equals keeps a null value from throwing. Filtering on the client avoids changing the request, and the other booking paths stay as they are.

Filtering can leave the list empty even though the response had data. So tvnotfound should follow mDoctorList.isEmpty() instead of always being hidden. A test should cover a speciality with two doctors where only one gives free consultations. It should check that the free path shows exactly that one doctor's row.